Across the app's activities, Android resources are referenced through per-type import aliases such as StringRes, LayoutIds, IdRes, ColorIds and DrawableIds instead of the standard generated R class. PaymentVerificationStatusActivity is one of them. The aliases are nonstandard, vary by file, and make the code harder to read, search and refactor alongside the rest of the Android codebase. We want these activities to reference resources the conventional way through R, with no behavioural change to what the screens display or do.

PaymentVerificationStatusActivity currently imports com.lordemex.ramen.R.layout as LayoutIds and R.string as StringRes. It then uses them in setContentView, in the error dialog's message and OK button, in the status error path and in the toast shown before finishing. Other activities use the same pattern with extra aliases for ids, colors and drawables, though not always the same set. The aliases add nothing except an extra name for each resource type, and they hide the usual R.string.x form that people grep for and that tooling suggests.

My plan is to import com.lordemex.ramen.R itself, drop the aliased imports, and write every reference in full as R.string.*, R.layout.* and so on. I considered keeping aliases but giving them uniform names. That would still be nonstandard and would only move the inconsistency around. A plain R import is the smallest change and reads the same everywhere. Each replacement points at exactly the same generated constant, so the dialog text, the toast, the positive button label and the layout inflated in onCreate stay identical. The surrounding logic does not change either, including the finish-on-cancel behaviour and the disposal of the stream subscriptions.

The same conversion has to be done in the other activities that use these aliases, including the login, profile picture and payment entry screens. Any file that still has an alias left behind will fail to compile once its alias import is gone, so a build catches misses. No new tests are needed beyond compiling and the existing UI tests. If anything, a quick check that each screen still inflates and shows its error strings would confirm nothing was mis-mapped.